After the home screen is recreated (for example on rotation or process restore), the third tab's Mine page is not reattached to the pager adapter's reference, so the adapter can hold a stale or empty reference. It should be recovered like the first two tabs.

The HomePagerAdapter constructor looks up existing fragments in the FragmentManager by the "android:switcher:" + containerId + ":" + position tag that FragmentPagerAdapter assigns. It recovers position 0 as HomePageFragment and position 1 as RemoteSearchFragment, but nothing recovers position 2. After recreation, FragmentPagerAdapter reuses the restored fragment for that slot instead of calling getItem, so personalFragment is never set. Any code that uses that field probably then works on null or on a new instance that isn't displayed.

The fix follows the same pattern: find the fragment tagged with position 2 and, if it is a MineFragment, assign it to this.personalFragment. The instanceof check covers the case where nothing is restored or the tag holds another type, and leaves the field to be filled the normal way. I also update the comment to name the third item. A test should recreate the activity and check that personalFragment is the same instance the FragmentManager restored.